The scene preview no longer builds now that the theme colours and chrome settings are kept as plain values rather than Compose colours, and the chrome's neon switch and neon colour sit under different names. The preview should keep looking exactly as before: background, top bar, the optional neon strip with its gradient, and the frame layer, all drawn from the reworked theme data.

SceneContent currently passes colors.background, colors.surface, colors.accent and colors.second straight into background modifiers and a horizontal gradient, so it assumes they are Compose Color objects. It also reads chrome.neon as a nullable colour, for the frame layer and the middle gradient stop with DefaultNeonColor as fallback, and chrome.showNeon as the flag that decides whether the 2.dp strip is drawn. In the reworked model the palette fields probably hold raw colour values, chrome.neon is now the on/off flag, and the optional neon colour lives in chrome.third.

Rather than changing the palette back to Color or adding a Color-typed copy of it, I convert at the point of use with colorOf from b2, which keeps the theme data free of Compose types. The strip condition moves to chrome.neon, and the frame layer and gradient take chrome.third, keeping the DefaultNeonColor fallback when it is null. I still need to check whether SceneFrameLayer's parameters changed type too, and whether other callers of the old chrome fields need the same update. A test should pin down that the strip appears only when neon is on, that a missing third colour falls back to DefaultNeonColor, and that the converted colours match the previous rendering.